AppInfo exposes the banner flag twice, as systemApp and hasBanner, and the accent colour twice, as accentColor and accent. The name systemApp wrongly suggests a system-app check when it only means the image is a banner. Reduce each to a single, accurately named field so tile layout code reads correctly.

AppInfo stores the same constructor argument in both systemApp and hasBanner, and the same colour in both accentColor and accent. In WallpaperBackgroundContent, the tile-width choice and the sizing of the tile stroke area branch on appInfo.systemApp. A banner app gets the full cell width (f12 * 600 in one place, f10 in the other), and any other app gets a square. The comment there still talks about "a system app", which is the confusion the naming causes. The cleanest fix is to keep hasBanner and accentColor and drop the duplicates, rather than keep aliases.

Behaviour should not change, because both names always held the same value. So here I switch each read of systemApp to hasBanner. Every other reader also has to move over, or it will no longer compile once the fields are gone. That includes LauncherTask's AppEntry construction, HomeContent's local flag, and HomeScreenKt's use of accent. A test should check that banner apps still get the wide tile and non-banner apps the square one, including the null-appInfo fallback of 0.6 × f13.